Today the push helper only sets up JPush, so the ZhiDao/Shanxun long connection is never started. It is not tied to the logged-in user and is not closed on logout. Users miss real-time messages from that channel. The connection should start, bind and stop with the JPush alias.

Right now PushHelper initialises JPush with the app key. bindUid sets the JPush alias, and unbind deletes the alias and clears tags. Nothing touches the Shanxun long connection, so ZhiDaoManager's callback never receives anything through it. I want one entry point that drives both channels. The app's init, login and logout code should not need to know about a second push system. So I am hooking into the three existing calls rather than adding separate lifecycle calls elsewhere. During init I register Shanxun with the application context and a ZhiDaoManager.ZhiDaoCallback. The callback probably also needs to act as a PushDataProvider so the connection layer can pull the common request extras. I need to check how ShanxunManager uses that.

There are edge cases. The context can be null, so registration happens only when an application context exists. A null uid should still set the JPush alias as it does today, but it must not open a Shanxun connection. unbind should disconnect after clearing JPush. Tests should pin down three things: register happens once on init, connect is called only for a non-null uid, and disconnect happens on unbind. Whether init runs before bindUid also still needs checking.